When the reader applies screen orientation, it passes the bare numbers 0 and 1 to `AppUtils.setOrientation`. Nobody can tell from the call which orientation is meant. This is a readability and maintenance problem. The calls should say landscape for the horizontal list mode and portrait for every other mode, without changing behavior.

In `ReaderHelper`, the orientation branch calls `AppUtils.setOrientation(activity, 0)` when `mode` is `ReaderMode.MODE_LAND_LIST` and `setOrientation(activity, 1)` otherwise. The comment above the branch only repeats those numbers. The Android framework already defines `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, which are 0 and 1. Using them keeps the values passed unchanged and states the intent at the call site. I prefer that to adding new constants of our own or changing the helper's signature.

This only holds if `setOrientation` passes the value straight through to `setRequestedOrientation`. If it instead maps 0 and 1 to its own meanings, the names would mislead, so I still need to check its body. Other callers of `setOrientation` probably use bare numbers too and would benefit from the same treatment. The null check on `mode` still falls to portrait. A test should confirm that the land-list mode requests landscape, and that a null or any other mode requests portrait.